The item decorations for the downloaded cloud-storage grid and the terminal login-log list call RecyclerView through the unclear single-letter methods g and b. These are hard to read and maintain. Both decorations should use the ordinary public RecyclerView API, keeping the spacing they produce today.

In the downloaded-list fragment, getItemOffsets decides spacing from `parent.g(view)` and `parent.b(view)`. From how they are used, `g` probably returns the child's adapter position, since it is compared to 0. `b` probably returns the child's view holder, since its result is checked with instanceof against HeaderViewHolder and ItemViewHolder. The header at position 0 gets the top offset. Item cells get half of gridPadding on the left and right and a full gridPadding on the bottom. I will switch to getChildAdapterPosition and getChildViewHolder, which are the public names for those lookups. Then the logic reads plainly and does not depend on odd method names.

The conditions and outRect values stay exactly as they are. MineTerminalLoginLogsActivity has the same `parent.g(view) == 0` check, so I am updating it too. Other decorations in the project may still use single-letter calls and need a look. A test should check that the header at position 0 gets only the top offset, that item cells get the half-padding sides and bottom padding, and that the first login-log row gets the top spacing.